On the consume log screen, records load asynchronously for the tab that is checked when loading starts. If the user switches tabs before the results arrive, the records end up in the list of the newly selected tab. The wrong money type's history appears there, and the tab that asked for them never gets its data. Loaded records should always land in the list for their own money type, whatever tab is showing when they arrive. Group expansion, scrolling to the first group and clearing the loading indicator should apply to that same list.

Right now the results callback writes everything into currentList. It takes currentList's adapter, calls setRecords with append based on whether that adapter already has groups, and expands groups via expandGroups, which also reads currentList. On a fresh load it calls setSelectedGroup(0) and then setLoading(false), all on currentList. onLoadMore picks the loader from the checked radio button's value, but currentList follows the checked tab. So a tab switch during a load sends the results to the wrong list, and the append check is done against the wrong adapter too.

The records carry their own money type, and there is a lists map keyed by it. So I resolve the target list from records.get(0).getMoneyType() and use that list for the adapter, the append decision, expansion, selection and setLoading(false). That seems better than remembering the tab when load() starts. That approach would need state on the loader or the activity, and it could go stale across overlapping loads. The records already say where they belong. I'm assuming one page holds a single money type, which fits one loader per tab, but that assumption is worth confirming. When records is null or empty I fall back to currentList, since there is no type to read. This is probably the same list that was loading only if no switch happened, so an empty result after a switch still clears the spinner on the current list rather than the originating one. expandGroups takes the list as a parameter instead of reading currentList.

A test should start a load on one tab, switch tabs, deliver a page, and then assert three things. The records appear in the originating tab's adapter. The visible tab's adapter is untouched. The originating list's loading flag is cleared. A second check: appending to a list with existing groups expands only the new ones.